The helpers for view crossfading, showing and hiding views, keyboard hiding and network checks are scattered across several places, with inconsistent names. Screens such as the login dialog should use one shared set of view utilities so that callers stay consistent and easier to maintain.

LoginDialogFragment imports crossfadeViews from app.ui and calls it as an extension on mBinding.linearLayout, passing frameLayout, show and animate. Other screens reach similar helpers in other ways. ChangePasswordActivity calls ViewUtils.toggleProgress. SignUpActivity uses extension calls for crossfadeViews and hideKeyboard. A general utility file also holds dpToPx, show2/hide and isNetworkConnected next to unrelated parsing code. I want these gathered into one package, app.util3. There, crossfadeViews becomes a plain top-level function that takes the content view first and the progress view second.

In this fragment that means changing the import to app.util3.crossfadeViews. I also pass mBinding.linearLayout as the first argument instead of using it as the receiver, keeping the same argument order. Callers in SignUpActivity and elsewhere need the same update, and probably a few more I still need to check. A test or a quick manual check should confirm that showProgress(true, …) still brings frameLayout in and hides linearLayout, with and without animation.